The WeChat login service always talks to the fixed WeChat API address compiled into the code. Deployments that need a different endpoint, such as a proxy or a private gateway, cannot change it without a code edit. It should be configurable per app build, and the current WeChat address should stay the default when nothing is set.

Today `weChatLogin` is built by passing a literal WeChat URL to `getRetrofit`. Meanwhile `realTimeBusService` and the upload services take their base URLs from config helpers such as `getRealBusUrl` and `getUploadUrl`. WeChat is the outlier. The config module already reads manifest meta-data for the other URLs, so I'm adding a helper there next to `getUploadUrl`. It reads the "com.vellarex.ibd.wx.api" meta-data key and falls back to the WeChat address when the key is absent. This file then imports that helper and calls it. Using the manifest rather than a build constant keeps it consistent with the other endpoints, and existing apps that set nothing keep their current behaviour.

One caveat: `weChatLogin` is a top-level val, so the URL is read when the property is first initialised. That probably means the application context must exist by then, which still needs a look. A test should check that the missing key gives the default and that a set value is used.